The search observers for the fragments, and related listeners and observers, call helpers with cryptic names: a fragment check `z1()` and `Intrinsics.h/c/d`. Readers cannot tell what is being checked or thrown. Replace these with the readable platform and Kotlin names so the code explains itself, keeping behaviour the same.

Right now SearchTextObserver.onChanged forwards the query to listManagerViewModel.search only if `fragment.z1()` passes and the fragment is the current view state. The doc comment repeats the name `z1()`, which says nothing about what is checked. When listManagerViewModel is unset, it calls `Intrinsics.h("listManagerViewModel")` and then `throw null`. The name `h` gives no hint that this is a hard failure on uninitialized access. I'm reading `z1()` as the fragment's isVisible() and `h` as throwUninitializedPropertyAccessException. That fits the comment, which already calls the unset case a hard failure. The calls should keep their meaning and only gain their real names.

I'm not adding wrappers or aliases. I'm switching to the standard names everywhere. That includes ChannelSearchObserver, SearchResultsObserver2, and the listeners that call `x0.h.b.g.h` or import `x0.h.b.Intrinsics`, which move to `kotlin.jvm.internal.Intrinsics`. The `c`/`d` checks and `x0.e.d.b` map the same way. Other files probably use the old names too and still need a look. A test should confirm two things: a visible, current fragment with a query of three or more characters triggers search, and a missing view model throws.